The Save subprogram button on a subprogram's command card has no coverage in the program file tests. Two things should be pinned down. First, saving from the card writes the chosen file straight away with the subprogram's children in it, and the card heading then shows the new file name. Second, cancelling the file chooser writes nothing. Both paths break easily and are only noticed on a real pendant. A regression in either one either loses a user's subprogram or quietly leaves a file behind when they meant to back out.

The existing program file tests drive the pendant through ProgramScreenSteps and hand the file chooser to the static `choose` helper. That helper waits for the JFileChooser, sets the selected file on the EDT and always approves it. Nothing reaches the subprogram card's own save button, and the cancel path of any chooser cannot be exercised at all.

I'll write one test that builds the scenario through the same steps the other tests use. It starts an empty program, opens the structure tab, inserts a SubProg into the root and a Wait into it, selects "SubProgram_1" and switches to the command tab. A small `saveSubprogram` helper finds the button by the name constant on SubProgramCard. Because the card switch happens asynchronously, the helper waits until the button is actually showing before it clicks, then passes on to `choose`. After the save, the test waits until the file exists and the heading text "<html><h1>pick</h1></html>" is on screen. It then checks that the file contents contain "WaitNode", which shows the subprogram's children were written and not an empty shell.

For the cancel path I'd rather extend `choose` than add a second chooser helper. A null file means cancel. The Runnable calls `cancelSelection` on the EDT and returns, while every existing caller keeps the approve behaviour. The javadoc needs a clause saying so. To make the check meaningful, the test first deletes the saved file and asserts the delete succeeded. After cancelling it needs a sync point before asserting the file is absent. I'll use `ProgramScreenSteps.waitForTreeChange`, but I still need to look at whether that step really settles after the chooser closes and does not just pass on a timeout. Otherwise the absence check could run too early and prove nothing.

The only other edit in this file is the SubProgramCard import. The test pins down three things: save happens at once with the real contents, the card heading follows the new file name, and a cancelled chooser leaves no file on disk.